The database schema version is written as the literal 26 at every place where the app opens its local database. That includes three spots in the settings screen and other places across the reminders code. A comment in the settings screen even asks maintainers to keep them in step by hand. Bumping the schema means hunting down every copy, and one missed copy would open the database with a mismatched version. The version should be defined once and used everywhere, so a schema change is a single edit.

In SettingsActivity the database is opened in three places: the background loader that fills the switches, the reset loader, and the save path that calls UpdateDefaultTasks. Each builds a DBSQLLite with the name "ru.ixbeza.reminder", a null factory and the hard-coded version 26. The only protection against drift is a comment above the first one. The same literal appears in RemindersActivity, ReminderActivity and ReminderService, so the problem is project-wide, not local to this file.

I want one shared constant on MainActivity, VERSION_SQLLITE, and every call site should reference it. MainActivity already looks like the home for app-wide constants; the REMINDER class and the service are moving their magic numbers (alarm null ID, task types, service modes) onto it as well. One alternative would be a factory method on DBSQLLite that hides the name and version. That is a larger refactor, though. Keeping the constructor calls as they are and only swapping the literal keeps the behaviour identical. The constant must hold 26 so that existing installs do not trigger onUpgrade or onDowngrade. This file needs an import of ru.ixbeza.reminder.MainActivity, and the "keep them in step" comment goes away because it no longer applies. The database name string is still duplicated; I leave that for now.

Other files that open the database need the same substitution. I should search the project for any remaining literal 26 passed to DBSQLLite so nothing is left behind. Testing is mostly a regression check. Opening settings, resetting defaults and saving should read and write the same data as before without a schema migration running. A simple assertion can pin VERSION_SQLLITE to the current schema version.